On the coach lesson detail screen, scrolling past the collapse range (the non-pst case) leaves the header at the wrong offset instead of holding it where the collapse ends. The header should stay pinned at the same boundary the in-range scroll stops at, so it does not visibly jump.

In the scroll listener, mHeaderHeight_px is computed as mMinHeaderHeight minus mHeaderHeight, and that value is the threshold the in-range branch compares dy against. Once dy passes it with pst false, the code makes the title fully opaque via TitleAlphaChange(1, 1f) but calls HeaderTranslate(mMinHeaderHeight). That is the raw minimum height, not the translation limit, so the header lands at a different position than where the in-range branch probably leaves it at the edge. The comment above the when block describes the same wrong value, so it also needs correcting.

The fix is to translate to mHeaderHeight_px, the same bound used in the comparison, which keeps the clamp continuous with the in-range path. I keep the pst-true branches as they are. A test should scroll just inside and just past the threshold with pst false and assert the header translation matches at both points.